TypeHelper maps SWQL token types to expression kinds, unary operators and value types, and it does this with bare integer literals such as 6, 33, 96 and 104. Nobody can tell which token a case handles without checking the generated grammar by hand. Worse, if the grammar is regenerated and the token numbering shifts, these mappings go wrong silently and operators or literals get misclassified. The mappings should refer to the grammar's own token definitions so they stay correct when the grammar changes. The set of tokens mapped, and the results each one returns, should stay as they are.

Each of TypeHelper's three switches keys on a raw int. GetOperator maps operator tokens to ExpressionKind, GetUnaryOperator maps a smaller set to UnaryOperator, and GetValueType maps literal token types to ValueType. Every case label is a magic number. There is also a comment saying that 100, 77 and 76 are mapped by both operator methods, and it only makes sense to someone who already knows what those numbers mean. Unknown tokens fall through to an IllegalArgumentException in each method, and that part needs no change.

The real problem is coupling. The numbers are token type ids assigned by the ANTLR-generated SWQL grammar. Any edit to the grammar that adds or reorders tokens can renumber them, and then this file keeps compiling while mapping, say, PLUS to something else. The generated SWQLTreeWalker class in telletix.data.entity.swql.grammar exposes those ids as public static final int constants. Since they are compile-time constants, I can use them directly as case labels, and each case will then track the grammar automatically.

I could copy the numbers into named constants local to TypeHelper, or into an enum. That would make the file readable but would still duplicate the grammar's numbering, so the drift problem would remain. Another option is to switch on token text, which would be slower and would move away from how the tree walker hands us node types. Referencing the walker's constants directly is the smallest change that removes the duplication. I'm choosing the walker over the lexer or parser class because this helper is fed from the tree-walking stage; the constants should be identical across the generated classes, but that is worth confirming.

The main risk is getting the pairing wrong when I translate each number into a name. I need to check every literal against the generated token table rather than guess from the ExpressionKind or ValueType it returns. Concretely, I need to confirm that AND is 6, OR is 33, the arithmetic PLUS, MINUS, STAR and DIV are 96 through 99, and the comparisons are EQ 90, NE 91, LT 92, GT 93, LE 94, GE 95. For the remaining operators: LIKE 28, NOT_LIKE 71, IN 20, NOT_IN 70, IS_NULL 62, IS_NOT_NULL 63, ISA 24, BITWISENOT 100, UNARY_MINUS 76, UNARY_PLUS 77. For the literals: FALSE 17, TRUE 40, NUM_LONG 85, NUM_FLOAT 84, NUM_DOUBLE 83, NUM_INT 89, IDENT 104, QUOTED_STRING 103, NULL 32. Duplicate case labels would be a compile error, so collisions will surface immediately. If two distinct names happened to share a value in the walker, the compiler would reject the switch, which is a useful guard in itself. I'll rewrite the comment about overlapping unary tokens in terms of BITWISENOT, UNARY_PLUS and UNARY_MINUS so it stays true and readable.

No other file needs to change beyond the import of SWQLTreeWalker. Callers still pass ints, and the method signatures and return values are unchanged. This does add a compile-time dependency from the ast package on the grammar package. I should check that this doesn't create a build-order or circular dependency problem, for example if the grammar's actions reference ast types. It probably doesn't, since the numbers already mirrored it implicitly.

A test should call each of the three methods with each SWQLTreeWalker constant and assert the expected ExpressionKind, UnaryOperator or ValueType. That pins the mapping to names rather than numbers. It should also assert that the unary tokens resolve in both GetOperator and GetUnaryOperator, and that an unmapped token throws IllegalArgumentException.